The SMS step in contract signing is confusing to follow. The method that asks the server to text a code is called as if it signs the contract, and the method that submits the typed code is called as if it sends one. Parameter names don't match what is passed either. The names should say what each step does, with no change in behaviour.

Today, when the dialog's "type" is 1, the fragment calls generateSign with the phone number. generateSign calls model.signContract(phone, "sign"), which lands on the API's sendSmsCode, so this path requests a code. When the user submits a code, requestSign(signUrl, signName) receives the phone and the code. It calls model.sendVerifyCode, which passes them to the API's sendCode with "sign" as the purpose, and that response confirms the signature. So the verify method really checks a code, the sign method really sends one, and labels like signUrl, signName and type hide that the values are a phone and a code.

I'll rename these through every layer: the presenter, the abstract model, the API model and the fragment's dialog callback. The presenter methods and the model methods become sendSmsCode and checkSmsCode, with parameters named phone, type and code. I'll also update the doc comments that name the old methods. The argument order passed to each API call must stay exactly as it is. The API-side name sendCode, used here for checking, probably deserves a look later.

A test should pin down two routes. Type 1 should reach the send-code API with the phone and "sign". The other branch should reach the check API with the phone, the code and "sign", and trigger the sign subscriber.